In the inbox logic, a 404, 401 or 405 reply from the server sends nothing to the caller's handler. The same silence happens when parsing the inbox list or the ticket details throws. In each case the exception or status is dropped or only recorded to Crashlytics, so the screen waiting on the handler never learns the request has ended and can stay stuck on a loading state. These failures should reach the caller as the generic error signal, what 2, the same one already used for a 500. That way the UI can stop waiting and show an error.

Each network callback in this class reads msg.obj as a response code when it is not null. A 500 sends what 2 to the handler and a 503 sends what 503. The branches for HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_BAD_METHOD are empty, so those codes match, do nothing, and fall out of the callback. Anything else is treated as a body. It goes to parseInboxList or to the JSON.serialize then parseTicketDetails path, or in the post case it reports what 0. The comments say outright that 404, 401 and 405 send no message. So this silence looks like a known gap, not a deliberate contract.

The parsers have the same gap. parseInboxList catches JSONException, records it and returns. parseTicketDetails catches every Exception and also only records it. A malformed body is therefore indistinguishable, from the handler's side, from a request that is still pending. Whatever spinner or wait state the caller shows has no way to end.

My fix is to send what 2 in each of the three empty branches, in all four callbacks that contain them, and to send what 2 from both catch blocks after the Crashlytics recording. I could give each status its own what value, such as 404 or 401, the way 503 is passed through. That would make every handler in the app handle new codes it has never seen, and those codes would probably be ignored anyway. The class already treats 500 as "generic failure → 2", and these are generic failures too, so reusing 2 keeps the caller contract unchanged. I could also collapse the three branches into one condition. That would be tidier, but keeping the existing per-code structure keeps the change easy to review and leaves room to split the codes later.

On edge cases: the post callback reports what 0 for a null reply and for any unmatched code. That stays as it is, and only the three listed codes move to 2. The "[]\n" reply still sends what 3 with obj 0, and that happens before any parse that could throw. In parseInboxList the JSONException can come from the JSONObject parse part-way through. If the parser has already sent a success message before throwing, the handler would get both messages. I still need to check what parseInboxList sends on success and whether any send can come before the failure point. parseTicketDetails catches Exception broadly, so a failure in the deserializer or in a send call would also produce what 2. That is acceptable for a generic error.

Nothing else in this file has to change apart from the comments that currently promise silence. They need to say 2 instead, both the mapping notes above the branches and the notes in the two parse methods. The handlers in the activities or fragments should already handle what 2, because 500 uses it. I should still check that each caller of these methods actually has a case for 2 and clears its loading state there.

A test should feed each callback the strings "404", "401" and "405" and assert that what 2 arrives, once. It should check that 500 still gives 2, 503 still gives 503, and the post path still gives 0 for unmatched input. For the parsers, a malformed JSON string passed to parseInboxList and parseTicketDetails should produce what 2, and "[]\n" should still produce what 3 with obj 0.